The WebRTC clients pass a bare literal 8 as the audio source when building the audio device module, which leaves readers guessing what it means. Make the audio source self-describing across all three WebRTC setup classes, without changing what is captured.

Right now VideoWebRtcClient builds its JavaAudioDeviceModule with setAudioSource(8), and WebRtcVideoManager and WebRtcClient do the same. The value is meant to be Android's remote-submix source, which captures the device's playback rather than the microphone. Nothing at the call site says that, and someone could easily "fix" it to a mic source. Android already names this constant as MediaRecorder.AudioSource.REMOTE_SUBMIX, so I'll import android.media.MediaRecorder and use that name instead of writing my own constant or leaving a comment next to the literal.

REMOTE_SUBMIX equals 8, so runtime behaviour doesn't change. The rest of the PeerConnectionFactory setup stays as it is. All three classes get the same edit so none keeps the bare number. No behavioural test is really needed. At most, a check could confirm the configured source still equals REMOTE_SUBMIX. Whether the permissions that remote submix needs are in place is worth a separate look, but this change doesn't affect it.